When a test makes a second phone, the new app still uses the Material snackbar queue left over from the previous phone. A snackbar shown or queued by the earlier app can stop or delay snackbars in the new one. Each phone should start with an empty snackbar queue, as a fresh process would.

The phone setup already mimics a new process. It clears Picasso's static `singleton` and resets every non-final static field of `mediaPlayerService` to its default. The snackbar queue lives in a static singleton, `SnackbarManager.snackbarManager`, so it survives across phones in the same test JVM. A snackbar from the old app, whose views are gone, can still hold the current slot or its timeout, and the new app's snackbars then wait behind it. I null that static the same way Picasso is handled, so the next `getInstance()` builds a fresh manager.

`SnackbarManager` is package-private, so I can't refer to the class directly. I load it by name through `ReflectionHelpers.loadClass` with this class's loader. I also extend the comment to cover it. A test should pin this down: show a snackbar on one phone, make a new phone, and check that a snackbar there appears at once.